The sales management chat screen no longer builds against the reworked shared fragment base, layout bindings and helper utilities that the other sales screens are also being moved onto. Calls into the toolbar, keyboard, message, toast, analytics and navigation helpers use signatures or names that no longer exist, and the chat layout's flipper and message input now carry different ids. The chat should build again and behave as before: same header, same send and clear behaviour, same error and confirmation messages, same analytics screen name, and the same back handling.

The chat fragment extends the shared ToolbarFragment and leans on it for nearly everything beyond its own message logic. Today it overrides initToolbar with a non-null View, inflates its header into getToolbar(), reads the flipper through getBinding()?.flipper, calls hideKeyboard(true), reports errors through showErrorMessage and shows the sent confirmation through createToast. It builds its analytics bundle from GTMHelper.screenBundle, returns a nullable toolbar title of null, and passes the nullable activity to navigationManager.handleBackPress. Its binding extension functions read and clear a view called input. The base class, the helpers and the layout ids have moved on, so each of these calls must follow them.

The cause is not a behaviour bug in this screen but drift from its dependencies. The same rework is visible elsewhere: the on-going sales fragment now uses getScreenBundle() and a RecyclerView id of list, the sales details fragment reads its flipper from a renamed binding field, and the inventory fragment now uses showNotification where it used showSnackbar. I follow the same conventions here rather than adding local adapters or shims, because keeping the old names alive in one screen would just postpone the mismatch.

Most edits are mechanical. initToolbar takes View? to match the new override signature, and the header is inflated into the toolbar property. The flipper comes from binding?.vf and the text field is msgInput, so bindEditorAction and readAndSend use that name for reading, clearing and listening for the editor action. Error paths in refreshWithErrorState and showErrorState go through showMessage with the same viewModel.errorMessage, and the confirmation goes through showNotification with the same Toast.LENGTH_LONG and 2750 arguments createToast received. The analytics call keeps the "affichage" event and the "vente_item_message" screen value; only the bundle accessor changes.

A few spots need more than a rename. getToolbarTitle now has to return a non-null String, so I return an empty string instead of null; the visible title comes from the inflated header, whose item_title is filled from viewModel.headerText(), so an empty toolbar title should not change what the user sees, though I want to confirm the base class doesn't treat "" differently from null. hideKeyboard loses its boolean argument; I need to check that the parameterless version does what passing true did, probably also clearing focus. handleBackPress now wants a non-null activity, so I pass requireActivity(). That would throw if the fragment were detached, but a toolbar home tap only arrives while the menu provider is live on an attached fragment, so this should not be reachable in practice.

Behaviour in readAndSend stays as it is: blank input is neither sent nor cleared, a non-blank message is added as pending, the adapter is refreshed, the field is emptied, and the message goes out with id 0. The keyboard-mode reset below API R is untouched. Other files across the module are getting the same treatment, and anything else that overrides initToolbar or getToolbarTitle will need the matching signature change.

A test should pin down that the screen compiles and that its observable behaviour is unchanged: typing a message and triggering the editor action adds it to the list and empties msgInput, while whitespace-only text leaves the field alone and sends nothing; the header shows the view model's header text inside the toolbar; the error path shows the view model's error message; a successful send shows the confirmation string; and the home menu item triggers the back handling.